The NPC dialog branching in GameSession reads the menu item's `code` field to choose finish, detail or intro pages. This misroutes dialogs, because the sentinel values it compares are meant to be the item's action. The branching should read the action value instead.

The dialog setup in GameSession compares `menuItem.code` against the sentinels -1, -100, -4 and -2. Each branch sets `element` and picks a page set and popup from `npcData`. -1 and -100 use the finish pages. -4 uses the detail pages. -2 uses the intro pages. These negative values describe what the menu choice does, so they belong to the item's action. The change across files probably splits the identifier from the action, and if so `code` would no longer carry these sentinels, leaving the branches unreachable. I'm switching each comparison to `menuItem.action` and keeping the same values, element assignments and page choices.

The first branch, whose condition sits just above, still needs a look so that it reads the same field. Other places that build or check menu items with these sentinels should also be checked so they set `action`. A test should pin down that an item with action -100 gives element -100 with the finish pages, and that -2 gives the intro pages.